Unparcelling a VehicleInsurance breaks its nested model fields. The brand, vehicle type, vehicle model and policy holder values are read with a generic classloader that may not find the app's model classes. Restoring from a parcel should rebuild these fields reliably.

In the Parcel constructor, customers, brands, vehicleTypes, vehicleModels and policyHolders are all read with readValue(Object.class.getClassLoader()). Object is a framework class, so its loader is probably the boot classloader. That loader can't resolve app classes like Brand or VehicleModel when readValue has to instantiate them. Reading can then fail, or leave the fields unusable, even though each cast afterwards names the exact model class expected. The scalar fields further down already pass their own type's loader, e.g. Boolean.class and String.class.

I'll follow that existing pattern and pass Brand.class, VehicleTypeRecord.class, VehicleModel.class and PolicyHolderSummary.class loaders for their fields. The read order stays the same, so it still matches writeToParcel. I'm leaving customers alone because it has no cast, and its target type still needs a look. A test should write a fully populated instance to a Parcel, read it back, and check each nested model round-trips, null values included.